The audit choice dialog's click handling and its listener setter are declared native, yet nothing supplies those implementations. Tapping either option, or registering a listener, fails at runtime. Both choices should work in plain Java: mark the picked one and tell the registered listener which was chosen.

Right now ChooseAuditDialog declares onClick and setOnDialogSelectListener as native with no Java bodies. That means every tap on ll_left or ll_right, and every call to register an OnChooseListener, ends in a link error rather than working. The sibling dialogs (ConfirmDialog, GeneralDialog, ChangePasswordDialog, AuthQuickOptionDialog, ConfirmDialog1) have the same problem, and they all get ordinary Java bodies together. So I'm writing plain Java here as well, rather than trying to provide a native library.

In onClick I update the selection state first: check1 is selected for ll_left and check2 for ll_right, so a tap deselects the other option. Then, if mOnConfirmListener is null, I return early, after the visual update. Otherwise I route ll_left to onFirstClick and ll_right to onTwoClick. Any other view id changes the checks but notifies nobody.

The dialog does not dismiss itself; the listener receives the dialog for that. The setter stores the listener and returns this, so calls can be chained.

Tests should cover:
- which check is selected after each tap,
- which callback fires,
- no crash when no listener is set.